Several identifiers across the codebase are misspelled, such as `textContracotr`, `isEsitmate` and `getPostion`. The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In the settings dialog, the local `EditText` bound to `R.id.txtWykonawca` is named `textContracotr`. It is filled from `properties.getMainContractor()`, and the save button's anonymous `OnClickListener` reads it back into `setMainContractor` and then dismisses the dialog. Because the listener captures that final local, renaming it to `textContractor` means changing the declaration, the `setText` call and the reference inside `onClick` together. Otherwise the class stops compiling. The layout id and the property accessors keep their names, so nothing outside this file depends on the variable.

I am fixing the other typos in the same pass so that one spelling is used throughout. The `isEsitmate` parameter of `GenerateDefaultStructure` is private and local, so it is easy to rename. `getPostion` is different because it is a method on the data class. Its definition has to become `getPosition`, and every caller has to follow, including `XMLGetData` and `addEstimateCatalogue`. Any other callers still need a search. A clean build is the main check. Beyond that, a test should confirm that the dialog still prefills and saves the main contractor, and that positions still resolve by id.